On the hourly screen, tapping the calendar action sometimes does nothing: the daily view only opens when an ad actually shows. When ads are cooling down or none is available, users are stuck. The calendar should open once the ad flow finishes, whether or not an ad appeared.

Today showDatePicker in HourlyFragment calls showHighestRevenueAd and, in onNextAction, navigates to open_hour_calendar only when successShowAd is true. So whenever the preloader declines to show an ad, for example while it is cooling down, the tap silently does nothing. The ad is meant to be an interstitial before the action, not a gate on it. I ignore the flag and always navigate in onNextAction. I don't add a separate cooldown check in the fragment, because the callback already marks the end of the ad flow either way. Other callers of showHighestRevenueAd that gate on the same flag probably deserve a look too.

The test in HourlyScreenTest should force the preloader's _cooldown to true, tap the unlabelled calendar action, let the loop run, and reset _cooldown to false before asserting. The assertion checks that the current destination is dailyFragment. Resetting before the assert keeps a failure from leaking the cooldown state into other tests.